Across the app's activities, every view lookup is written with an explicit cast in front of findViewById, for example (EditText) findViewById(R.id.phone). The casts add noise, and the IDE and lint flag them as redundant. They are redundant because findViewById is generic when compiling against recent Android SDK levels. We want these lookups cleaned up across the activities: the auth screen, change password, and the recharge and bill-payment screens. Behaviour must stay exactly the same. The goal is cleaner code and fewer warnings.

In AuthActivity, initializeToolbar, the sign-up field validation, the sign-in handler and validateSignInDetails all look views up with a cast such as (EditText) or (TextInputLayout). The fields are name, phone, email, newpassword, newpassword_box_wrapper and password. The other activities use the same pattern: ChangePasswordActivity, LandlineReachargeActivity, DatacardRechargeActivity and GasRechargeActivity. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target, so each cast adds nothing and raises a redundant-cast warning.

I'm dropping the casts rather than caching the views in fields or adding a helper, because the aim is only to silence the warnings and tidy things up without touching control flow. Removing a cast does not change the runtime behaviour. A wrong layout id still fails with a ClassCastException at the assignment, because of the checkcast the compiler inserts for the inferred type. A missing id still returns null as before. There are two forms to watch. One is the calls on LandlineReachargeActivity.this, which are still the activity's generic method, so inference still applies. The other is the multi-variable declarations in DatacardRechargeActivity, where each declarator infers separately. Every lookup I touch assigns straight to a typed variable. A lookup passed directly as an argument or used in a chained call might still need the cast or an explicit type witness, so I should check any of those before removing a cast.

This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. No new behaviour needs tests. A build plus the existing sign-up, sign-in and recharge flows still working is enough. Lint should no longer report redundant casts on these lookups.